In the race test that checks the "last car is out each lap" message and the best-lap result, the three racers start 1.0 apart, with the player at 8.0. The cars may run into one another. That makes the lap results depend on collisions instead of pace. The test should set the field out so that no car runs into another.

Right now the test puts racers[r] before the line at (r + 1) * 65536, so the racers sit at 1.0, 2.0 and 3.0, and the player at 8.0, all with the same last argument of 1. A gap of only 1.0 is probably close enough for neighbouring cars to touch while they keep pace with the player. A contact would change their lap times, and with them the value that results(canvas) returns and the later flag checks. I want every racer 2.0 from the next. The formula becomes (2 * r + 1) * 65536, which gives 1.0, 3.0 and 5.0. I move the player to 12.0 so it stays clear ahead of them with a wider gap than before.

I am only changing the start spacing. I am not touching any collision handling, so the test keeps checking pacing and results. I add a comment saying why the gaps are there. After this change, the assertions on the message, on 43 from results(canvas) and on getFlagBits(2) still need to pass as they are. I should confirm that they still hold and were not resting on a collision happening.